Several database paths in the main activity leave cursors and the database helper open. This happens when a course row has to be created, when scores are saved, and when a round is cleared. Open cursors pile up, which can cause leak warnings and resource exhaustion during repeated use. Every path should release these resources when it is done.

In the lookup method, the code returns an ArrayList early when a course exists. When no course row is found, it falls through to insertIntoCoursesTable without closing mCursor or dbHelper. I plan to close mCursor there, guarded by a null check, and close dbHelper before the insert. I also close dbHelper again after the insert, since the insert probably reopens the helper and nothing else would close it. In the score-saving method, the inner mCursor1 is never closed, and the method closes only mCursor and, after each insert, dbHelper. I close mCursor1 at the end of its block and add a dbHelper.close() at the very end, so every branch releases the helper. In the clear-round method, mCursor is never closed, so I close it inside the block that owns it.

Closing a helper that is already closed should be harmless, which makes the extra close calls the simplest choice. A try/finally refactor is the alternative, but it would restructure code with tangled braces. I still need to check that no code uses these cursors after the new close points. A test should run each path repeatedly, including the no-course path and the score loop, and confirm that no cursor-leak warnings appear and that inserts and updates still persist.